The ringtone play task, which downloads or reuses a cached audio file and prepares the media player, is hard to read. It uses bare numbers for the audio stream type, toast length and view visibility. Its parameters and locals have generic names like `s`, `t`, `abyte0` and `ainteger`, and it boxes progress values by hand. Anyone changing the progress bar or error handling has to decode what each number means. I want the task to read clearly, in line with the sibling download and set-ringtone tasks, while playback, caching, progress and error reporting behave exactly as they do now.

Today `loadAudio` creates a `MediaPlayer` and sets stream type 3 and full volume. If the cache file already exists under `Config.storageRoot` plus "SampleSoft/Cache/", it plays that file. Otherwise it streams `mediaUrl` into the cache file in 512-byte reads and reports progress through codes 1, 2 and 3. Then it prepares the player. Any exception becomes the returned message, and the partial file is deleted. `onLoadResult` shows a long toast and hides the waiting bar when that message is non-empty. `updateAudioProgress` drives `loadingBar` from the codes. `onPreExecute` hides the controls and shows the waiting bar. All of that is correct. It is just written with opaque names and raw integers.

The cost is in reading it. `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` mean nothing without a lookup, nor do `setAudioStreamType(3)` or a toast duration of `1`. These map to `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `AudioManager.STREAM_MUSIC` and `Toast.LENGTH_LONG`, so I swap in those constants. That needs imports for `AudioManager` and `View`. The values are identical, so runtime behaviour does not move. I rename the variables to say what they hold: `result` for the return message, `buffer` and `count` for the read loop, `in` and `out` for the streams, `cacheDir`, and `cached` for the file input stream. I rename the constructor parameter to `player` and assign it through `this.player`, which matches the sibling tasks.

For the array parameters I switch `Integer ainteger[]` to `Integer... params` and `Integer... progress`. Varargs is source- and binary-compatible with callers that pass an `Integer[]`, so whoever invokes `loadAudio` and `updateAudioProgress` probably needs no edit. I still want to check the overrides further down the class that delegate to these methods. `publishProgress(new Integer[] { Integer.valueOf(3), Integer.valueOf(0) })` becomes `new Integer[] { 3, 0 }`. Autoboxing calls `Integer.valueOf` anyway. In the comparisons, `progress[0] == 1` unboxes the same way `intValue()` did, including throwing on a null element. I keep the explicit `new Integer[]` rather than bare varargs so the call shape stays obvious. I also drop the trailing bare `return;` statements and chain `Toast.makeText(...).show()`. I considered going further, for example pulling the progress codes into named constants or restructuring the download loop. That would widen a rename into a logic change, so this pass stays mechanical. The existing comment that documents the codes stays as it is.

There are a few edge cases where a careless rewrite could change behaviour, and I make sure none do. The success check in `onLoadResult` still compares against `""`. If `e.getMessage()` returns null, that still counts as non-empty and goes to the toast, as before. `partial` is still set before the download and cleared only after the loop finishes, so a failure still deletes the half-written cache file. The loop still ends on a read of zero or less.

The sibling tasks, `DownloadRingtoneTask` and `SetRingtoneTask`, get the same kind of treatment: the same constructor style, `result`, `in`/`out`, `buffer`/`count`, and in `SetRingtoneTask` the `RingtoneManager.TYPE_*` cases in place of 1, 2 and 4. The three files then read the same way, and someone moving between them sees one vocabulary.

Since behaviour should be identical, a test should pin the observable effects. Progress code 1 sets the bar's max to the given size, resets it to zero and makes it visible. Code 2 increments it. Code 3 makes it invisible. A non-empty result shows a toast and sets the waiting bar to `GONE`, while an empty result leaves both alone. `onPreExecute` hides the controls and shows the waiting bar. The player uses the music stream. A failed download leaves no file behind in the cache directory, and an existing cached file is played without a network fetch.